The changelog dialog's two header-parsing helpers have their names swapped. The one that reads "# title #" is called as if it parsed versions, and the one that reads "[version]" has a generic section name. Anyone reading the parser is misled about which header form produces a version to compare against the minimum version. The names should match what each helper parses, with no change in behaviour.

Right now parseVersionHeader takes the text between the first and last '#', and its own comment says that form is a title header. parseSectionHeader takes the text between '[' and ']', which is the version header. In the parsing loop, the bracket branch calls parseSectionHeader and then passes the section's title to Utilities.isVersionHigher against minVersion. The '#' branch calls parseVersionHeader and adds the section without any check. So the loop works, but every name points the wrong way. I'm renaming the '#' helper to parseTitleHeader and giving parseVersionHeader to the bracket helper, so the name sits next to the version comparison it feeds.

The bodies stay exactly the same, and both call sites get updated together. This is the delicate part: the name parseVersionHeader survives and moves to the other helper, so a call site I miss would still compile but would quietly parse the wrong header form. I still need to check whether anything else in the project calls these private helpers; that's probably not the case. A test should confirm that '#' headers are always included and that '[version]' sections are still filtered by minVersion.